When the file browser shows an empty folder, pressing the left soft key or '*', pressing RIGHT or FIRE, pressing '0' to mark an image, or tapping the left soft-key corner tries to act on a selection that does not exist. The canvas then fails instead of ignoring the input. In an empty folder these actions should do nothing, with the browser staying in the same folder. Going up should keep working as it does now.

The key handler in FileBrowserCanvas reads this.entries[this.selectedIndex] whenever the left soft key or key 42 is pressed, for game actions 5 and 8, and for key 48, where it checks hasExtension before adding to markedFiles. pointerPressed does the same read for a tap in the bottom-left corner. None of these paths checks that entries has anything in it. In an empty folder the index read probably throws ArrayIndexOutOfBoundsException, which breaks the canvas. The going-up branches (LEFT, the right soft key, '#') do not read entries, so they can stay as they are.

The simplest fix is to guard each read site with this.entries.length > 0. For the key-0 case the guard goes first in the condition, so short-circuiting stops the indexed read before hasExtension runs. I could instead clamp selectedIndex, or add a helper that returns the selected entry or null. But open() and the marking code would then need null handling, and an inline length check matches how small these branches are. The test should enter an empty folder, paint it, then send the left soft key, FIRE, '0' and a tap at the bottom-left corner. It should assert that nothing throws and that currentPath has not changed, and then confirm that LEFT still goes back up.